The vehicle-list presenter's factory still asks for the old trip view-model type when it provides the shared booking state. The other presenters and their factories (location, fare info, options) now take the booking state holder instead. Until this factory matches, its constructor and `create` method reject the provider the graph supplies, and the build breaks. All presenters should draw on the same booking state type so that they share one booking flow.

Right now `PresenterFactory` keeps a `Provider<TripViewModel>` field. Both its constructor and its static `create` method take that type too. `get()` builds a `ListVehiclePresenter` from the repository, the scheduler provider and `tripViewModelProvider.get()`, then runs member injection. `LocationPresenterFactory`, `FareInfoPresenter_Factory` and `OptionPresenterImplFactory` are moving to `Provider<BookingStateHolder>`, and `LocationPresenter` and `OptionPresenterImpl` now take `BookingStateHolder` in their constructors. This factory is the odd one out. Whatever builds the graph probably hands every factory the same booking-state provider, so the signatures must line up.

The simplest fix is to change only the type argument in the field, the constructor and `create`. I'm keeping the parameter name `tripViewModelProvider` and the null asserts, just as the sibling factories do. That way the argument order and callers stay the same apart from the type. Adding a second provider or an adapter from the old type would leave two sources of booking state, and that is what this rename is meant to end. `ListVehiclePresenter`'s own constructor probably needs its third parameter changed to `BookingStateHolder` as well, or `get()` won't compile, so I need to check that. I also need to check any component or module code that calls `create`. A test should build the factory with a `BookingStateHolder` provider and confirm that `get()` returns a presenter holding that same instance.